The seek-bar dialog preference crashes when it is opened or dismissed if no callback has been registered on it. It should work normally with or without a callback, so that preferences which never set one can still be used in settings screens.

When the dialog view is built, the preference sets the static audio_on flag to true and calls callBK.message("on"). In onDismiss it sets audio_on back to false and calls callBK.message("off"). Both calls assume callBK has been set. The comment says callBK must be set before the dialog opens, but any instance that never gets a callback throws a NullPointerException as soon as its dialog opens. I guard both calls with a null check and soften the comment to say "where set". The audio_on updates stay unconditional, so the shared flag still tracks whether any dialog is open.

I could require a callback in the constructor, or install a no-op default. A null check is the smallest change and leaves existing callers alone. A test should open and dismiss the dialog with no callback and with one, checking that audio_on toggles and that "on" and "off" still arrive when a callback is set.